In SelectLineCombineLayout, the loop that builds one group view per model keeps its TagFlowLayout in a local named flManyFirst. The name is misleading. It suggests a "first" or "multi-select" layout, but the variable holds whichever group's flow layout is being built, and that layout may be single- or multi-select. The name should describe what the variable actually is, so the code reads plainly. Behaviour must stay exactly the same.

Inside the per-model loop, I inflate layout_select_line_combine and look up gv_select_item_content as a TagFlowLayout. I wire up an OnSelectListener that calls onGroupSelected with model.relativeListIndex, attach the adapter, and set the max select count: -1 when selectMore equals 1, otherwise 1. Then I add the layout to flowLayouts. The local is called flManyFirst, which is probably a leftover from when there was a single multi-select layout. Now it stands for any group, including single-select ones, so the name misleads anyone who reads the selection logic. A neutral name, flowLayout, states what the variable actually holds.

This is a rename of a local variable only. Every use sits inside the same block: the findViewById cast, setOnSelectListener, setAdapter, setMaxSelectCount and flowLayouts.add. Nothing outside the block can refer to it. I still need to check that no other local or field called flowLayout is in scope there and would be shadowed or clash. The flowLayouts list is a different identifier. The listener, the adapter's selected list, the max-count rule and the divider handling for the last model all stay untouched. A test would only need to confirm that selection still behaves as before: unlimited picks when selectMore equals 1, one pick otherwise.